Publishing a migrated store a second time adds another eight message-profile rows for the merchant and another batch-info row. A republish should leave the store with exactly one set of profiles and one batch row, so the messaging setup does not pile up duplicates.

Today PublishMigration calls updateProfilesTable and then updateBatchInfo on every publish. Neither removes earlier rows: each call adds eight PROFILES rows and one more batch row, which the test reads from NVSTORAGE. So every republish duplicates them. Publish1 has the same pattern, so I'll fix both the same way. I could delete the old rows before inserting. But that would also discard any profile changes made after the first publish. Instead I'll look up the merchant's profiles through a ProfileFilter on the merchant refno. I'll add the profiles and the batch info only when none exist yet. I gate both together because the batch row belongs with the profile set. The doc comments saying each call adds more rows need updating.

One edge case: a merchant with some profiles but no batch row gets neither added. That is acceptable because both are always written together. In the migration test, after the first publish I post the same form again. I expect OK, still 8 PROFILES rows for PFMERCHID, and still 1 NVSTORAGE row for the store's NVKEY.